On the checkout payment screen, tapping the submit button a second time while the first submission is still pending can place the same order twice. A second tap should instead be ignored, with a toast telling the user to wait ("请稍等"). Only one order should be created, and the normal flow of order success then the success screen should stay the same.

The cart test for the pay-on-delivery path picks the mode, taps pay_account_submit once, waits for the "下单成功" toast, then checks the success screen and the first order's status. Nothing covers a repeated tap. The submit handler in ActivityPayAccount probably starts the order request without noting that one is already in flight, so a second tap starts another request and another order. That still needs a look. I want a guard that remembers a pending submission and answers a repeat tap with a "请稍等" toast. I could disable the button instead, but a silent no-op gives the user no feedback, and the toast is easy to assert. The guard has to be cleared when the request finishes, both on success and on failure. Otherwise a failed attempt would block any retry, for example in the Alipay path that stays unpaid.

The test should tap submit twice in a row and check right away that the latest toast is "请稍等". That works only if the first request has not finished yet. It should then wait for "下单成功" and assert that orders() has length 1 before the existing checks. While in the file I'll drop the unused TextView import and the unused decor-view variable p in the Alipay test.